Signing out from the portal, or signing in again after an earlier session, does not really end the existing Drupal session. The logout call goes out without the session cookie, so the server still sees the user as logged in. Signing out should end the server session that the app actually holds.

Both the "signout" command and the sign-in path build a fresh DrupalConnect with new DrupalConnect(), call logout() on it, and then call resetEverything() on the application. That fresh client has never logged in. It probably carries no session cookie, so the server gets an anonymous logout and the real session stays open. The application object already keeps a shared client in its dc field, and that client probably holds the session cookie from login. I'll use it in both places: getApplication().dc for signout, and delegate.dc in the sign-in flow.

I'll keep the logout() call ahead of resetEverything() in both paths. I'll need to check that resetEverything does not swap out dc before logout runs, and whether dc can be null before the first login. A test should sign in, sign out, and check that the server session is gone. It should also check that a second sign-in still loads the user's tags and reports signedIn(true).